The settings screen tests duplicate their helpers. The FTP and email tests each keep a private helper that turns the enable switch on, and each keeps its own test-button routine. The AI-analyze and auto-reboot tests inline the same switch check. The copies have also drifted apart. The email test routine checks that the "save first" alert carries the needsave message before it confirms, but the FTP one confirms blindly. I want each of these behaviours written once and shared by every screen. The FTP test-upload check should then also verify that it is asked to save first.

The FTP test keeps a private `enabled(a)` that taps the enable switch if `isOn` says it is off, then returns `list(a)`. It also keeps a static `testUpload` that resets ShadowToast, taps the button labelled `device_setting_ftp_test`, calls `confirm()`, waits for a toast and returns it. The email test has near-identical copies, `enabled` and `testMail`. `testMail` also asserts that the latest alert's message equals `device_setting_ftp_test_needsave`. So the FTP test never checks that the save-first dialog appears. It would pass even if confirm() clicked some other alert. The AI-analyze and system-setting tests inline the same if-off-then-tap block.

I'm moving both pieces into SettingsScreens, which every screen test already imports statically. The first becomes `switchOn(ListView, String title)`, which only taps when the switch is off. I'm not having it return the list. `enabled(a)` returned the list to chain into `type(...)`, but callers re-fetch `list(a)` after every step anyway, probably because rows get rebuilt. A void helper followed by a fresh `list(a)` keeps that habit explicit. The second becomes `testAfterSaving(Activity, String text)`. Each screen labels its test button differently, so the caller passes the label. The helper keeps the needsave assertion from the email version. Both screens share the same needsave string, so that holds for FTP too. This also means SettingsScreens needs `assertEquals` imported. The email test drops its `shadowOf` import and the FTP test drops ShadowToast, since the shared helper does the reset.

The needsave assertion is stricter for FTP than before. If the FTP screen ever skips the save prompt, the helper will fail on a null `alert()` rather than quietly time out. That failure is what I want. The second call in each test comes after another edit, so a prompt should appear again. I expect it does, because the email test already asserts that prompt on its second call.

While in SettingsScreens I'm also folding the two copies of measure/layout into one `layout(lv, height)`. The full-height path keeps 6000 and the scroll path keeps 480. The tests should keep pinning down the same things: the server is kept after reopening, a test upload fails with an empty server and succeeds with one, video upload answers `global_notsupport`. Now they also check that the save prompt is shown before each test upload.